Several places in the app still pass bare magic numbers to Android APIs. Examples are a window background built from the raw value 0 and span calls given raw style and flag numbers. Readers have to know or look up what each number means. The calls should read as their intent, such as "transparent", so the code is easier to understand and maintain, with no change in behaviour.

In OwnOffersActivity the offers dialog gets its window background from new ColorDrawable(0). A colour int of 0 has alpha zero, so the background is fully transparent and only the inflated alert_own_offers layout is visible. That works, but the literal hides the intent. MainActivity has the same call for its progress dialog and needs a comment to explain it. I'll pass Color.TRANSPARENT instead. Its value is 0, so the drawable and the rendering stay exactly the same. The only other change here is importing android.graphics.Color.

I'm not touching the dialog setup. FEATURE_NO_TITLE, setCancelable(true) and setContentView stay as they are. This is the same cleanup as in MainActivity and EarnMoreFragment, where raw ints become named constants. A test has little to check beyond the dialog still showing with a transparent window background around the alert view.